The favorites screen's view binding exposes its list and pull-to-refresh views under generic names, `recyclerView` and `refreshLayout`. The names say nothing about what the views hold. Give them names that say what they are, `product` and `refresh`, so code using the binding reads clearly and matches the other screens' naming.

ActivityFavoritesBinding holds two final, non-null view fields, a SlideRecyclerView and a SmartRefreshLayout. The constructor assigns each exactly once from its matching parameter. Their names come straight from the widget types, so callers read `binding.recyclerView` without learning that it is the product list. The fix is to rename the fields `product` and `refresh`, and to rename the constructor parameters to match so the assignments stay obvious. I keep the parameter order unchanged, SlideRecyclerView first, SmartRefreshLayout second, because ActivityFavoritesBindingImpl passes the views positionally from bindings[2] and then bindings[1].

These names follow the view ids in the layout, so the layout XML probably needs the same ids. The same `refreshLayout` to `refresh` rename applies to the panic-child, message and top-product bindings, and their Impl classes use the new field names in their `setTag(null)` calls. The comment in the favorites Impl has to name the new fields. Every activity or fragment that reads `recyclerView` or `refreshLayout` from these bindings still needs to be found and updated, or the build fails. A quick check should confirm that the favorites screen still loads, slides and refreshes with the renamed fields.